Taking a photo to upload crashes on Android 7 and newer. The camera intent carries a plain file:// location for the output image, and the system rejects it. Users on recent devices cannot capture pictures for upload at all. Capturing must work on Android 7+ and must keep working on older devices, where camera apps already handle the current file location correctly.

Right now, when `photoFile` is created, the code stores the view in `imageViewMap` under `captureIndexStarter` and puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. From Android 7 (API 24, `Build.VERSION_CODES.N`), handing a file:// Uri to another app in an intent throws `FileUriExposedException`, so the capture never starts. The fix is to give the camera a content Uri from a `FileProvider` with the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it.

I could use the content Uri on every version, but below Android 5 the permission grant does not reach Uris passed only through `EXTRA_OUTPUT`, so the camera would fail to write there. That is why I pick by SDK level and keep `Uri.fromFile` below N. Setting the flag on older versions does no harm. Other work is needed outside this class: the provider must be declared in the manifest, and the XML paths resource it points to must cover the directory where `photoFile` is created. I still need to check what that directory is. A test should show that capture and upload succeed on API 24+ and still succeed on a pre-Lollipop device.